In UgcDataEngine, the method that returns the explore tab's "find" content feed is called followList, and the method that returns that feed's Google ads is called findList. Neither name says what the method returns, and "follow" suggests a following feed, which it is not. Readers of the explore fragment and the posts tests are misled. Rename both methods to names that describe the find feed and its ads, and keep their behaviour the same.

In UgcDataEngine, followList(abScene, page, size) only forwards to api.listFindContent with the A/B scene and paging, and its doc comment already calls it the "find" feed of the explore tab. findList(subPageArea) only wraps getGoogleAds, and its comment says it returns the ads of that feed. The names swap the sense around: the one that lists content is called "follow", and the one that returns ads is called "list". In PribeNexExploreFragment, loadFindData calls findList("find") and loadFeed calls followList("moon_show_find", ...), so the call sites read as if they load the wrong things. I'm renaming them to getFindFeed and getFindAds. The signatures and bodies stay exactly as they are, so behaviour cannot change. I'm not merging them or changing the parameters, because this should stay a pure rename.

Every caller has to move with the rename. That means the two calls in the explore fragment and the three followList("find", 1, 20) uses in PostsJobsTest: the post-then-read check, the deletion check and the helper that returns the newest post's id. I should still search the project for other callers, including any Kotlin code that reaches these through instance(). The existing tests already cover this: they should compile and pass with the same assertions, with the feed's first item titled "Kettle corn" and the feed empty after a deletion.